In the Plus top list, a failed or alerted request for a later page only ends the adapter's loading state. Nothing in the list itself shows that the next page did not arrive, so the user is left with rows that simply stop. The list should show an error footer in that case, and keep the full-page network error view for when nothing has loaded yet. The callback should also follow the adapter's and fragment's current API, so the list callbacks stay consistent across the Plus screens.

Today TopListCallback decides between two paths with adapter.isEmpty(). With no items, onError and onAlert show pageLoadingView.showNetworkError(). With items, they call adapter.finishLoading() and pass the error to the base class. The same isEmpty() check decides whether onSuccess shows the plus_rank_empty view. The loading and loaded flags are set through the static helpers PlusTopListFragment.markLoading and markLoaded. An empty or null page also calls adapter.setNoMore(), which marks the list fully loaded and stops the scroll listener from asking for more.

The gap is in the non-empty error path. Ending the loading state leaves no visible sign in the list that a page failed. So both onError and onAlert should call the adapter's error-footer method and then defer to super as before. The empty checks move to the adapter's hasNoItems(), and the end-of-list call becomes addLoadingFooter(). I still need to confirm on the adapter that these keep the meanings of isEmpty() and setNoMore(), so the empty view and the stop-paging behaviour don't drift.

I'm dropping the static helpers and writing fragment.loading and fragment.loaded directly, since the callback already reads fragment.adapter, page and pageLoadingView that way. The companion callback for the material repository is moving off its static helper as well. In onStart the callback sets loading to false, which the other callback's finishLoading() also does before it calls refreshComplete(). I need to check that markLoading did exactly that, so nothing changes there. The fields must be reachable from the callback, and any remaining callers of the old helpers and adapter methods must be updated.

A test should pin down three things. A failure with existing rows shows the error footer and still reaches the base handler. A failure with no rows shows the network error view. An empty page sets loaded, keeps page unchanged, and shows the empty view only when no page ever added data.